The account preferences helper does not use the same storage keys as the rest of the app, whose keys live in CommonModelConstant. Values that other code writes, such as login state, region, ad settings and the device flag, are invisible to the helper, and what the helper writes is invisible to them. The phone identifier also shares storage with the device id. The shake-user state and the has-device flag are kept in a different form from the one the rest of the app uses. The helper should read and write exactly the same stored values as everything else.

Today AccountManager defines its own string literals for almost every preference key: "login_token", "login_userid", "phone", "is_wx_login", "region", "id2", "oaid", "has_device_list", "user_solution", the double flow card ICCID prefixes, and more. CommonModelConstant holds the key names the rest of the app uses. Nothing ties the two sets together, so they can easily disagree, and any that do disagree point at different storage. The helper is meant to be the one place that reads and writes account prefs, so a key that differs from the shared constant is a silent bug: it returns defaults where real data exists, or writes data nobody reads.

The fix I want is to define each key in terms of the matching CommonModelConstant entry instead of a literal. Then there is a single source for the name. I do not want to copy the current constant values into new literals, because that just creates the same drift again later. Keys with no shared counterpart stay as literals for now: the password keys, the algorithm guide flags, the reboot and playback prefixes, and the non-ICCID double flow card prefixes. I still need to check whether any of those also exist elsewhere under other names.

Three keys also differ in meaning, not just in name. getPhoneIdentifier2 currently returns getDeviceId2, and setPhoneIdentifier2 writes into the id2 key. That means setting the phone identifier overwrites the device id. Those two should be separate values, so both methods will use their own key taken from PHONE_IDENTIFIER2. For the device flag, the shared key is NoDevice, and it holds the inverse of what the helper stores. So getDeviceList returns the negation of that boolean with a default of true, and setDeviceList stores the inverse. I could add a separate has-device key, but that would create two flags that drift apart. The inverted default keeps the old behaviour for a fresh install, where getDeviceList is false until something says otherwise.

For shake users, getShakeUser currently works it out from the stored solution string. The shared ShakeUser key is a boolean, and other code probably reads it directly. So setUserSolution will keep storing the solution and will also write the boolean, using a case-insensitive match on "shake" as before. getShakeUser will read that boolean with a default of false. Keeping only the derived form would leave the shared flag unset.

There are edge cases. Data saved earlier under a literal that differs from its shared constant will no longer be found. I need to compare the actual constant values against the old literals before deciding whether to migrate anything. A user whose solution was saved before this change will read as not shake until setUserSolution runs again, unless the boolean was already written somewhere else. Callers that used getPhoneIdentifier2 expecting it to equal the device id2 will now get an empty string until the identifier is set, so its call sites need a look.

Tests should pin down the following. Each key constant equals its CommonModelConstant counterpart. With no stored value, getDeviceList is false. After setDeviceList(true), the NoDevice preference is false and getDeviceList is true, and setDeviceList(false) reverses both. setPhoneIdentifier2 leaves getDeviceId2 untouched. setUserSolution("Shake") makes getShakeUser true, and any other solution makes it false.